Several places, including the three subscription methods of BaseImageProcessor, read StreamExtensionsKt.EMPTY_OPTIONS into a local that is never used. Across callers the same value is held under different, inconsistent types. This dead read adds noise and ties callers to a constant that serves no purpose. The stream helpers should offer only the Closeable-to-Disposable conversion, and no caller should depend on that constant. Subscription, guard and close behaviour must stay exactly the same.

In BaseImageProcessor, three methods build a subscription and read StreamExtensionsKt.EMPTY_OPTIONS into a StreamOptions local named cancellable. The first uses subscribeTracked with threadContext. The other two are the input and output connect methods, which use subscribe plus a ResourceCloseGuard. Nothing ever uses that local, so its only possible effect is to force StreamExtensionsKt to initialize. The same pattern appears elsewhere with declared types that disagree: StreamOptions, CancelHandle, Cancellable, and the unclear cf5. One caller has a comment saying the read exists to ensure initialization. I want the helper to keep only toSink, with no static state. Once that holds, there is nothing to initialize early, and leaving the reads in place would stop compiling.

I could keep the constant and only tidy the types, but then a value nobody consumes stays alive. I would rather delete it and every read of it in the same change. Every other read across the project has to go too, including the ones in files not covered here. I still need to confirm that the helper's static initializer has no side effects that anything relied on. In BaseImageProcessor, the observer creation, the guard labels ImageProcessor#connectInput and ImageProcessor#connectOutput with "close", and the returned closeables all stay as they are. A test should check that closing the returned handle from each connect method disposes its subscription, and that the guards still carry those labels.